Local variable and field names in the zip extraction code are unclear. The buffer-size field is named after its current value of eight kilobytes, not its purpose. The loop's zip entry is a two-letter abbreviation, and the extracted emoji file name is held in a variable called "file". Other classes in the sync path have similar vague names. Readers have to work out what each value means, and the field name would mislead if the size ever changed. I want descriptive names that state each value's role, with unzip and extraction behaviour left exactly as it is.

Right now ZipExtractor keeps a final int field named eightK, set to 8192 in the constructor, and extractFile uses it to size its byte array. unzip loops over the entries from getNextEntry using a variable ze. Non-directory entries are matched by name against the dated manifest, emoji and promo files, the fixed gifs.json and legal.json, and the emojis/android/date prefix. For the emoji images, the text from the last slash onward goes into a String named file, and that value, leading slash included, is appended to the Emoji folder path.

Nothing is broken here; the problem is readability. eightK names a value, not a role, so the name would be wrong if anyone changed the size. ze says almost nothing, and file reads like a File object when it is really a name fragment. I am renaming them to bufferSize, entry and fileName. fileName also matches the parameter name extractFile already uses, so it is clearer what gets passed in.

I could have replaced the field with a static constant, or dropped it and written the literal inline. Either would change the class's shape, and since the field is package-private, other code or tests may read it. I am keeping a final instance field still set to 8192 in the constructor and changing only its name. Any code in the same package that refers to eightK directly will need updating, so I still need to search for such uses. The same naming cleanup is going through the sync code alongside this class: the folder-path parameter in AssetJsonDiffer, the index parameters of its delete helper, the host and certificate parameters in the hostname verifier, the GIF cache file name, and SyncManager's temp folder string. Each of those is a rename only.

The extraction logic is not touched. The name comparisons, the lastIndexOf(SLASH) substring, its leading slash, and the destination paths all stay the same. A test should unzip a small archive containing the dated manifest and emojis files, gifs.json, legal.json, the dated promos file and an emojis/android/date entry. It should check that the files land as manifest.json, emoji.json, gif.json, legal.json and promo.json under JSON/, and that the emoji image lands under Emoji with its original name. If a test reads the buffer field, it should see 8192 under the new name.